The Settings page has no way to pick the app's look. The app always follows the device's light or dark setting, so someone who wants dark in the daytime, or light at night, cannot get it. We want a Theme row in Settings with three choices: follow the system, light and dark. The current choice should be marked. A pick should take effect at once and be remembered, so the app opens in the chosen look after a restart. Choosing "follow the system" should go back to whatever the device says.

Right now MainActivity builds its services, the SessionViewModel, the DensityScaler and the screen composable. It then hands everything to ComposeHost.setContent, where scaler.ProvideScaleFromSettings wraps the screen so the saved display scale applies from the first frame. The SETTINGS route calls SettingsPage.Content with only the chats view model. Nothing in the activity reads a saved theme or touches the configuration's uiMode, so night mode always comes from the system.

I'll create a SettingsViewModel over the AppPreferences store, taken from the same service lookup as the other dependencies, and pass it to SettingsPage.Content together with loginViewModel. The page needs the login one for the server-side data switch it is gaining at the same time. I want the theme applied at the same level as the display scale, around every page rather than inside Settings. So inside the setContent lambda I'll read settings.state through f0.b_2.n and take themeMode. Then I run an effect keyed on that value that calls applyTheme. Keying on the mode means the effect runs on the first composition, which covers a theme saved before a restart, and again whenever a pick changes the state. I could recreate the activity instead, but that is heavier, loses screen state, and the scale approach already shows that configuring from composition works here.

applyTheme maps mode 2 to UI_MODE_NIGHT_YES, 1 to UI_MODE_NIGHT_NO, and anything else to the night bits of Resources.getSystem().getConfiguration(). The fallback matters for two reasons. After a light or dark pick, the activity's own configuration no longer reflects the system, so I have to read the system's value to honour "follow the system". And an unknown saved value then degrades to the system default. I mask with UI_MODE_NIGHT_MASK so only the night bits change and the type bits of uiMode stay as they are. I am writing into getResources().getConfiguration() in place. I still need to check that whatever reads the look picks this up, probably through the activity's resources.

Tests should pin down several things. Picking "Theme: dark" saves 2 under key_dark_theme, marks that choice on and the others off, and turns the activity's night bits to YES. A theme saved before a restart is in effect from the start. With the system in night, picking light gives NO, and picking "follow the system" again gives YES. The Console can print a "[night mode]" line so scripted runs show the look too.